Every test in the watch-live suite starts its own stub server and signs Alice in from scratch before it can do anything, which makes the suite slow and repeats the whole login flow for no gain. The first test of the class should still start the server and sign in, and the later tests should reuse that server and session, just launching the app again and landing on the home screen. The suite also has to keep compiling against the stub store, where a room now refers to its owner user rather than a bare id.

Right now both tests in WatchLiveTest begin with AppFlow.startServer() and then call AppFlow.login("qq-1", "Alice") somewhere in the middle. In twoViewersSeeEachOtherJoinChatAndLeave that login happens after the room and Bob's join are set up. In tapLikesAndSwipesHideTheRoomOrMoveToTheNext it happens after three rooms are created, and its MainActivity feeds ActivityLauncher.openWatchLive. So each test pays for a full server start and a full sign-in flow, even though Alice's state is the same in both.

I want one small static helper that returns Alice signed in on the home screen. If AppFlow.server is null, this is the first test of the class, so it starts the server and returns whatever AppFlow.login returns. Otherwise the server and session already exist, so it calls AppFlow.launch() and then AppFlow.follow(MainActivity.class). I still need to check that AppFlow keeps the server in a static across tests and that launching with a stored session really skips straight to MainActivity. I could put this in a JUnit @BeforeClass, but the tests need the returned MainActivity, and the first call has to do the login itself, so a helper that each test calls fits better.

Moving the sign-in to the top of each test changes the order. Rooms and Bob's join used to be created before Alice logged in, and now they come after. That should be fine, because openFromPush and openWatchLive fetch the room when they open it. Still, if the home screen caches the hall list at login, the rooms created afterwards might not show up there. Neither test reads the hall list, so I accept that. Because the server is shared, liveRoom("Carol") will now run once per test against the same store. newUser probably creates a distinct user each time, but owner names repeat across tests, so I need to make sure nothing looks users up by name.

The store's room API has moved to newRoom(user), and owner is now a user object. So liveRoom creates the room from the user and sets room.url separately. The push extras put room.owner.id as uid and room.id cast to long as roomid, because the receiver probably reads roomid with getLongExtra and would get the default if the id were boxed as an int. openWatchLive likewise takes first.owner.id.

The tests should show that each one passes whether it runs first or second in the class. That means the branch that signs in and the branch that only relaunches both have to leave Alice on MainActivity with a working session. The existing assertions on viewer count, chat, likes and swipes then confirm that the shared server state between tests does not leak into the counts.